Several UI tests find buttons and options by English labels such as "Female" and "Change". The app's screens show Chinese text, so these lookups find nothing and the tests fail. The tests should match the labels the user actually sees.

In UserInfoTest, the gender test clicks viewWithText(root, "Female") on EditUserInfoActivity. The account-switch test clicks "Change" in the dialog tagged "fragment". The app shows those controls as "女" and "更换". So viewWithText probably returns null, and performClick throws before anything interesting is checked. Other suites have the same mismatch: HomeFeedTest, ProductDetailTest, SettingsTest, SearchTest and ServiceTest each look up an English label where the screen shows Chinese. They need the same correction.

Ideally these lookups would resolve string resources, as the test already does with R.string.edit_user_info_select and R.string.order_commit. But I can't confirm that resources exist for "女" or "更换", and those labels may be hardcoded in layouts. Matching the literal Chinese text is the direct fix and follows how the tests already compare toasts like "暂无更多数据". The assertions after each click stay as they are. The user_id switch to 4, for example, is still the real check that the right button was pressed.